The bulk API helper has three problems. It ignores the stop-on-failure option and keeps processing beans after one fails. When the caller passes no navigation info, the calls go out with none, even though a request path is available. Display formatting also rounds every number, so integer and long values such as IDs and counts come out as decimals. Bulk runs should halt on the first failure when asked, resolve navigation from the path when it is missing, and round only fractional values.

The bulk method builds one APIRequest per bean through invokeAPICall and collects them. It accepts stopOnFailure but never reads it, so every bean gets processed no matter what happened before. It also hands navigationInfo straight through, null or not, although getNavigationInfo(path) can derive it. I'll resolve the navigation once before the loop, using the caller's value when given and falling back to getNavigationInfo(path) otherwise. Inside the loop I keep each call, add it to the list, and break when stopOnFailure is set and call.er.getFinalStatus() isn't MessageType.SUCCESS. The failing call stays in the returned list so the caller can see the error. Tests should check that a failure partway through stops further calls when the flag is set, that all beans still run when it isn't, and that a null navigationInfo gets resolved from the path.

getDisplayValue currently treats any Number as a decimal and rounds it to Decimal_Places, which turns Integer and Long values into decimals. I'll narrow the check to BigDecimal, Double and Float so every other value comes back unchanged. A test should confirm that a Long passes through untouched and a Double is rounded.